Several listeners and callbacks read an activity's DEFAULT_VALUE or DEFAULT_INT constant into a local variable and never use it. This includes the grid column layout listener. The dead locals make the code harder to read and keep needless references to those activity classes. They should go, with behaviour left unchanged.

In GridColumnLayoutListener each variant casts the activity and then assigns FilmesActivity.DEFAULT_VALUE, ProfileActivity.DEFAULT_VALUE or SeriesActivity.DEFAULT_VALUE to a local (filmesDefault, profileDefault, seriesDefault) that is never read. The column calculation uses only view.getWidth() and metrics.density, so these reads do nothing. The same pattern appears in many other listeners and callbacks, and I am cleaning them all up together. Where the constant was the only reason a class was imported, that import goes as well.

I am deleting the locals outright rather than making them useful or suppressing warnings, because nothing depends on them. A static int read has no side effect, unless it triggers class initialisation, which is worth a quick look but is probably harmless here. The width > 0 guard and the column formula stay exactly as they are. These classes still need their imports because of the casts. Any test should confirm that column counts per variant are unchanged for zero and positive widths.